The screenshot share upload hardcodes its own "image/png" media type string. Other upload code probably keeps the PNG media type in one shared place. We want this upload to use that same source, so the type cannot drift between upload paths and changing it only needs one edit.

In AndroidShare, the share flow builds a MultipartBuilder form. It adds the screenshot file as the "Filedata" part with RequestBody.create(MediaType.parse("image/png"), ...). That string literal duplicates a value that HttpUploadFileRequest in the net.renroria.mobile.android.net.protocol package probably already exposes as a PNG media type constant. I still need to confirm MEDIA_TYPE_PNG exists there, is public and static, and holds exactly "image/png". If it does, referencing it keeps this request identical to the other uploads. Defining a local constant in AndroidShare would only move the duplication around.

The fix is an import of HttpUploadFileRequest plus swapping the literal for the constant. The form field name, file name and URL handling stay as they are. Behaviour should not change. A test should capture the built request and assert the "Filedata" part still carries the content type image/png.